The simulated-call screen still shows its interstitial through an old ad-manager call and passes a placement id. That no longer matches how the rest of the app shows interstitials. Free videos on this screen should go through the app's single shared interstitial helper, like every other screen.

Today the free-video branch of CallActionClickListener calls DefaultConfig.getInstance().getAdManager().showInterstitial. It passes the SimulateCallActivity, activity.adPlacement.id, and a VideoCallback built from the activity, the video and kind 2. DefaultConfig now exposes only one thing, a lateinit interstitialAdHelper property. Other screens call it as interstitialAdHelper.showInterstitial(context, fragmentManager, action), so this call site no longer fits. I will switch it to that helper and pass activity.supportFragmentManager where the placement id used to go.

The callback becomes a WallpaperClickAction built with the same three arguments, replacing the VideoCallback import. I should check that WallpaperClickAction accepts a SimulateCallActivity, a Video and kind 2, and that kind 2 still leads to the same behaviour on this screen. The existing comment says currentVideo updates right away without waiting for the interstitial callback, and that stays true. The helper is lateinit, so the application has to set it before this listener runs. A test should pin down that a click shows the interstitial with the activity's fragment manager, and that the action runs after the ad.